The rewards screen no longer builds. It still imports the old support-library AppCompat classes, though the rest of the app has moved to AndroidX. It also calls dialog and action-bar methods through single-letter names such as `a`, `b` and `c`, which mean nothing against the current AppCompat API. And it relies on a config class and load call that the rest of the app no longer uses.

The screen should compile against AndroidX and behave as before. That means the rewards dialog with its OK button, the custom toolbar with up navigation, the bar hidden on TV, and the config loaded once. This brings it in line with the other screens.

RewardsActivity today extends AppCompatActivity from `android.support.v7`. It builds its alert dialog and configures its ActionBar through calls like `builder.a(...)`, `builder.b(...)`, `builder.c()`, `ab.d(true)` and `ab.b()`. These don't correspond to the real AppCompat API. Their intent can be read from the arguments and from context. `showMessage` clearly wants a title of the rewards string, the message, an OK positive button with a null listener, and then to show the dialog. The action-bar block enables the custom view, disables the title, enables home-as-up, enables the home button and shows home. The TV branch wants to hide the bar. The screen also holds a `VpnConfig` and calls `load(configDir)`. The fragments I'm touching alongside, such as AccountFragment, now use `ConfigManager.getInstance()` and `loadConfig(configDir, nativeLibraryDir + File.separator)`, so this screen should follow.

The fix is mostly mechanical. I switch the four imports to `androidx.appcompat`. I map each opaque call to its named equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `show`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `hide`.

The single-letter names are ambiguous. `b` appears both for the message and the button on the builder, and for both home-as-up and hide on the bar. So I assign them by argument type and position rather than by name. A `null` second argument only makes sense for a button listener. The no-argument `ab.b()` inside the TV check can only be `hide()`. For the boolean calls, the order matters less, because all but one are true. The single `false` fits disabling the title, since a custom title view is set just above.

For the config, I keep the shape the same. The field becomes a `ConfigManager`. The `isLoaded()` guard stays, so a config already loaded by another screen is reused. I pass `getApplicationInfo().nativeLibraryDir` with a trailing separator as the second argument, matching AccountFragment. The error log on failure stays as it is.

Other files still need a look, even though I'm not touching them here. The layout for this screen probably references support `Toolbar` classes, and the Gradle dependencies need to be AndroidX. A check should pin down a few things. The dialog shows the rewards title, the message, and a working OK button. Up navigation still finishes the screen. On a television UI mode the action bar is hidden. The config loads from the files directory on first entry and isn't reloaded when already loaded.